In the expandable list of call records, a child row with no staff attached shows the name, department and head image of whatever record was last shown in that recycled row. Such rows should instead appear blank, with the default head image, so users don't see wrong person details.

In the child view binding of Data4EstAdapter01, the holder's head image, name and department are only written when data4Est01.getStaff() is non-null. Because convertView and its cViewHolder are reused, a row for a record with no staff keeps whatever image, name and department the previous binding left behind. The existing comment even records this. The call time is set unconditionally, so only the staff-derived views go stale.

I'll add an else branch that resets those three views. Name and department get empty text, and imgHead gets R.drawable.img_head. That is the same placeholder passed to UniversalImageLoadTool.disPlay, so a staffless row matches a row whose image hasn't loaded. I'll reword the comment to describe the new behaviour. One edge case still needs a look: an image load started earlier for that view might finish after the reset and overwrite the placeholder. A test should bind a staffed record, then a staffless one, to the same view and check that the name is empty, the department is empty, and the default image is shown.